The push tests build our Firebase listener services by hand and call their callbacks directly, so they never check which service the messaging library actually picks for a message or a new token. Wiring mistakes, such as two services competing for the same push, slip through. Tests should deliver pushes the way the library does and run whatever service it resolves.

Today each push test picks a service class itself. PushTokenTest creates BlogGcmIDListenerService and calls onNewToken, while PushMessageTest and AppStartTest create BlogGcmListenerService and call onMessageReceived or onNewToken. That skips the library's dispatch, so a test can pass while the manifest probably routes the real intent somewhere else. I want a shared helper in AppTest that hands an Intent to FcmBroadcastProcessor, as the library's receiver would. If I add FLAG_RECEIVER_FOREGROUND, the library starts its service rather than binding to it, and a started service is something Robolectric's shadow records. Processing looks asynchronous, so I use waitUntil until peekNextStartedService is non-null, then take that intent. I build the service from the class named in its component, not from a class I choose, because the resolution is exactly what I need to test. A ClassNotFoundException becomes an AssertionError.

Other code has to follow. If only one service is resolved, it has to handle both tokens and messages, so BlogGcmListenerService should extend BlogGcmIDListenerService. Because delivery is now asynchronous, PushMessageTest has to keep its RxBus subscription open until the notifications appear. The token tests should also check the stub server: after a refresh the new token is registered for the user and the old one is gone.